The `Address` message carries the phone number as a 64-bit integer. Real phone numbers do not fit that shape. A leading zero is lost, a "+" country prefix cannot be stored, and spaces, dashes or extensions have to be stripped or dropped. So the number a retailer types into the delivery address form cannot round-trip unchanged through the message. The phone number on an address should be carried as the text the user entered, so that what is saved, sent and shown back matches what was typed.

Right now `Address` declares `phoneNumber` as `Long?` on tag 9, bound to `ProtoAdapter#INT64`. Every place in the class follows that type. The `copy` parameter is `Long?`, `encodedSize` and both `encode` paths go through `ProtoAdapter.INT64`, and `decode` keeps a `Long?` local that it fills from `ProtoAdapter.INT64.decode(reader)`. All the fields around it are `String?` on `ProtoAdapter.STRING`, so the phone number is the one numeric field in an otherwise all-text message.

The root problem is the type itself. A phone number is an identifier, not a quantity. Storing it as an integer drops leading zeros and cannot hold "+", separators or extension text. Any UI that lets someone type a number into the address form has to squeeze it into a `Long` before building an `Address`, and the original form is lost.

The fix is to make `phoneNumber` a `String?` and keep tag 9, so it matches its neighbours. I could instead add a new string field on a fresh tag and leave the old `Long` in place. That would keep old payloads readable, but the message would then carry two phone fields, and every caller would have to decide which one to trust. I prefer one field with the right type. That means changing the annotation adapter, the constructor property, the `copy` signature, the size calculation, both writer paths (forward and reverse), the `decode` local and its branch. All of them have to agree, because a mismatch between `encodedSize` and the bytes actually written would corrupt the stream.

Reusing tag 9 with a different wire type has a cost. Bytes written earlier with a varint on tag 9 will meet `ProtoAdapter.STRING.decode`, which expects a length-delimited value. That probably fails during decoding rather than quietly producing a wrong value. I need to check whether any stored or cached `Address` bytes, or the server side, still use the integer encoding. I also need to confirm the schema definition for this message agrees with the new type, since the adapter names here have to match it.

Beyond this class, every caller that reads or builds `phoneNumber` as a `Long` will stop compiling and needs a look, in particular the address form code that collects the number. The null default stays the same, so an address without a phone number still writes nothing for tag 9. An empty string is a new case, though: it is a non-null value and will be encoded. Callers should decide whether a blank field means null or empty. `equals`, `hashCode` and `toString` probably just refer to the property and need no logic change, but I should confirm that.

A test should round-trip an `Address` through `ADAPTER.encode` and `ADAPTER.decode` with a phone number that has a leading "+", a leading zero and separators, and check it comes back identical. It should check that `encodedSize` equals the length of the encoded bytes for both the forward and reverse writers. It should also check that a null phone number still decodes as null, and that `copy` carries the string value across unchanged.